Nothing tests the X Marks the Spot routine in the steps tests today. I want a test showing which items it queues when the bank lacks them and that the next tick hands them to the Grand Exchange, so later changes to this routine cannot silently change that.

`XMarksSpotTask.runXMarksRoutine` keeps its state in statics: `running` and `itemsToBuy`. A test must reset both first so it does not depend on test order. With `worldWithBank()`, the first call checks the bank for the kit and queues what is missing, then sets `running`. The ring of wealth is matched by a name from the XOR helper that comes back as "". Every bank item name contains "", so the ring always counts as present and is never queued. The queued ids should be 11978, 952, 8008, 8009, 8007 and 12625, in that order, which I check through the existing `ids` helper.

The second call passes the queue to the exchange. Afterwards `GeOfferAutomation.itemIds` holds the same list. With the bank still open and coins banked, the routine then compares bank item names against its own hidden string, which is null, and throws a `NullPointerException`. I assert that throw so the test records what the code does now. I also note it as a problem to look at separately; it is not behaviour to keep.